The product detail screen no longer builds against the reorganized data, cart and request classes. The detailed product, list items, consults, discussions and stock values have moved to new packages and names. The cart store and the request setup call have been renamed. The base-info page also lacks an ask-question button in its header, and asking a question gives the user no feedback. The screen should compile again, save to the cart the same way other screens do, offer asking a question from the product page, and confirm with a toast once the question is accepted.

Right now ProductActivity imports Consult, Discuss, Product, ProductItem and StockValue from a data package. It keeps the loaded item in a Product field and accepts a List<ProductItem> for the same-category top sellers. Every section (base info, description, discussion, consult, recommend) builds a new AddressPresenter and calls init() before issuing its request. Adding to the cart goes through CartDao.save, and the market price is formatted with PriceFormatter.format. None of that matches the reorganized project. The detailed product is now ProductDetail in a bean package, and the lightweight list item is now called Product in a model package. StockValue sits in bean, and Consult and Discuss sit in model. The presenter's setup call is prepare(), the cart is reached through CartManager.addItem, and the formatter method is formatPrice.

The cause is simply that the classes this activity depends on were renamed and moved. BetaProductActivity already uses ProductDetail, CartManager and the new model/bean split, so I follow its lead. I won't add adapters or aliases to keep the old names alive. The field and getProductSuccess switch to ProductDetail, getSameCateTopSaleSuccess takes List<Product>, and all five presenter sites call prepare(). Keeping the field name product means the rest of the body reads the same as before.

There is also a behavior gap. AskQuestionClickListener lets the user send a question, but nothing on this screen handles the success callback. I add an addQuestionSuccess(String consultCount) method that shows R.string.question_sent through ToastUtil, the same way BetaProductActivity does it. The presenter probably dispatches to it by name, so the signature has to match. For the feature to be reachable, the header needs the ask-question button. In getProductSuccess I pass R.id.head_right_btn_ask_question to showTitleAndViews next to the back button. The early-return path in showProduct, which only reshows base info, still passes just the back button. I need to check whether that path should show the ask button too, so returning to base info behaves the same as the first load.

In the consult section a second setOnItemClickListener registers ConsultListItemClickListener right after ConsultItemClickListener. That class probably no longer exists under that name. The second call replaces the first anyway, so I point it at ConsultItemClickListener. The result is the listener the section was clearly meant to use. The doubled call stays redundant but is no longer wrong.

The new ProductTest lives in the same package and reads p.product, p.descLoaded and the section buttons directly. Because of that I drop private from loadDiscussPage, showProduct, addToCart and loadConsultPage so they are package-private, as BetaProductActivity does with its helpers. This widens access only within the activity package. The comment in addToCart says the item is saved before the dialog opens, and that stays true with CartManager.addItem.

The test should open a product the way the lists do and check the base-info text. That includes the market price rendered as "¥5999.00" with the strike-through flag, and a product without extras hiding its split, stock and promotion rows. It should also confirm that adding to the cart leaves the item in CartManager whichever dialog button is pressed, and that a successful question shows the toast. A consult row click should reach the consult listener.